The Loto tests that go from a logged-in start to the hunch screen are flaky. After login, the bootstrap can show the initial page ("Campeonatos") before the app settings, which carry the available modalities, have arrived. The test then opens the modality selection screen and may find no "Quininha" tile. The tests should reliably wait until the settings are present before they go on, so the result does not depend on timing.

Right now `toHunch` launches logged in, waits for the text "Campeonatos", then calls `showScreen` with `SelectModalityScreen` and waits for the "Quininha" tile. The visible page is a poor signal that setup is complete. The modalities come from `appSettings` on the `AuthViewModel`, and those can arrive after the first page renders. When they are late, the tile wait in `tile` probably times out at 10 seconds or races with the load. Waiting on the UI text alone cannot fix this, because the text that proves readiness only appears on the screen we are trying to open.

So I wait on the state itself. I'll add a helper that takes the `ActivityScenario`, gets the `AuthViewModel` through `ViewModelProvider` inside `onActivity`, and polls `compose.waitUntil(10_000)` until `vm.appSettings.value != null`. While polling it idles the Robolectric main looper in 50 ms steps, the same pattern `tile` already uses. It is called right after the "Campeonatos" wait and before `showScreen`. The JB tests have the same startup path and need the same helper. Keeping a private copy in each test class matches how `tile` is already duplicated, though hoisting it into `AppTest` could be done later. The test to trust is that `toHunch` keeps reaching "Selecionar quant. números: 5" consistently.